The Hilt base class for HighlightsFragment, and its siblings for Home, Channels and Player, is written against types and methods with unclear short names: a superclass `n`, a component manager `f_2`, and overrides such as `J0`, `K0`, `Q0`, `q0` and `S`. Nobody can tell which Fragment lifecycle hooks these are meant to be. They also do not line up with the real AndroidX Fragment and Hilt APIs. These bases should be expressed in the standard Fragment and Hilt vocabulary, so that their attach, context, layout-inflater and ViewModel-factory behaviour is readable and plainly tied to the real lifecycle.

Today `BaseHighlightsFragment` extends `androidx.fragment.app.n` and implements `s5.ComponentManager`. It keeps a context wrapper typed as `ViewComponentManager$FragmentContextWrapper` and a lazily created, double-checked `f_2` component manager, whose `J()` yields the component. It overrides `J0(Activity)`, `K0(Context)`, `Q0(Bundle)`, `q0()` and `S()`. From their bodies these are clearly the attach callbacks, the layout-inflater hook, `getContext`, and the default ViewModel factory. The names say none of that, so the class can't be checked against how Fragment and Hilt are supposed to behave.

I am moving the class onto the real names. It will extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, with `generatedComponent()` in place of `J()`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The wrapper is built through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field type becomes `ContextWrapper`. The ViewModel factory goes through `DefaultViewModelFactories.getFragmentFactory`. The reattach check uses `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`, not `Base64Utils.checkState` with `f_2.b`.

One behavioural point needs care. The activity-attach override currently sets the field `M = true` directly instead of calling up. That field is most likely the "super was called" marker, but the name is unclear. I'll replace it with `super.onAttach(activity)`. That is the honest equivalent, and it lets the framework record the call itself rather than relying on a field poke. I could have kept writing the field under its real name, but that bypasses whatever else the superclass does on attach.

The rest of the logic I'm keeping as it is. The `injected` flag is shared by both attach paths and is never reset, so the component callback fires only on the first attach. The reattach guard still fails when the wrapper already holds a different activity, with the same "onAttach called multiple times with different Context!" message. `getContext` still returns null when both `super.getContext()` and `contextWrapper` are null. Otherwise it calls `initContextWrapper()` first. The context-attach override still calls super before building the wrapper, because the wrapper is made from `super.getContext()`. I'm updating that comment to say `getContext()` instead of `q0()`. The layout inflater still wraps the superclass inflater's context, so views inflated by this fragment can reach its component.

The same rewrite has to go into `BasePlayerFragment`, `BaseChannelsFragment`, `BaseHomeFragment` and probably other base fragments too. Otherwise the classes would diverge. Once the check moves to `Preconditions`, this file may no longer use the `f7.Base64Utils` import. That needs a look rather than an assumption. Comments in the sibling classes that still mention `J0` will also need a look.

A test should pin down four things. First, attaching twice to the same activity is fine, but reattaching to a different activity throws with the existing message. Second, the component callback runs exactly once across both `onAttach` overloads and repeated attaches. Third, `getContext()` returns null before any attach, and after attach it returns a wrapper whose `findActivity` is the host. Fourth, `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory and not the plain default.